SuperPrefs is hard to read. It passes a bare 0 as the preferences mode, and getString names its parameter "str". Behaviour should stay exactly the same. The mode should be stated by name and the parameter should say it is a preference key, so readers need not guess.

Right now the constructor opens the file named after the package plus "_shared_services_". It passes the literal 0 as the mode. getString(str) returns the stored value for that key, or null when the key is absent. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and makes the "private" in the Javadoc visible in the code. Renaming str to key is purely local: Java callers pass arguments by position, so no call site needs to change. The public signature, newInstance and the null default all stay as they are.

This fits the wider cleanup of helpers like ImageUtil, FirebaseUtil, PermissionUtil and ToastUtil, which swap magic numbers and vague names for named constants and descriptive names. No test needs new assertions. Existing tests, if any, should still show that a missing key returns null and a stored key returns its value.